On the video clip rotate screen, the two flip choices do the wrong thing: "flip horizontal" turns the picture upside down and "flip vertically" mirrors it left to right. Each option should do what its label says, and flipping vertically after a horizontal flip should give both flips together. Saving should keep the last result shown.

In the reverse-and-rotate test, picking tvFlipHorizontal currently produces a file that matches turn(frame, true), the upside-down frame, and picking tvFlipVertically produces one that matches turn(frame, false), the mirrored frame. The labels and the results are swapped. The fix belongs in the rotate screen's flip handling, probably where each label is mapped to the transform it applies, which still needs a look. Once each option does what its label says, this test has to expect the new results rather than the old ones.

Horizontal should give the 160x120 mirrored frame: it should be within 4 of turn(frame, false) and more than 10 away from the untouched frame, so that a no-op cannot pass. Vertical, chosen after horizontal, should match turn(turn(frame, true), false), which means the flips combine instead of each starting over from the source. It should also differ from the original by more than 10. Tapping ivSave must store the bytes of that last file, upsideDown, and still show "Saved". The 270° size check before the flips stays as it is.